Tapping a recommended problem under a bot answer should send that problem's text as a new question. Right now the object the adapter attaches as the problem click target is not the type the click listeners expect. It also shares a name with the view click listener, which confuses readers. The tap should reliably route back to the answer row.

When ChatAdapter binds a bot response, it wraps the BotResponseViewHolder in an app.chat.holder.ProblemClickListener and passes that to problemView.setProblemClickListener. The click listeners that handle taps on the first and second items, the View.OnClickListener named ProblemClickListener and AnswerClickListener, cast the stored ChatCallbackOwner to ChatProblemCallback to reach owner. The object the adapter installs does not match that cast, so a tap would probably fail instead of sending the question. Having two unrelated ProblemClickListener classes also makes it unclear which one is meant.

I am moving the holder-linking class into app.chat and renaming it ChatProblemCallback, still implementing ChatCallbackOwner, so it matches what the listeners cast to. ChatAdapter then constructs that class and drops the old import. Adapting the listeners to the old name would keep the name clash. The listeners' change from adapterListener to adInfo and to activity.sendMessage needs a separate check against the holder's fields. A test should bind a bot response, tap each recommended item, and assert that its text is sent.